The test KDoc comments open with tracker labels such as "Jobs 3-5, 7 and 10" or "Issue 20", and some test names carry "jobNN_" prefixes. These numbers refer to a list that readers of the code don't have. The tests should describe only the behaviour they check, so they stay readable on their own.

In SignInTest, the class KDoc opens with "Jobs 3-5, 7 and 10:". The KDoc of farmerOnAnotherDeviceAsksToMoveTheAccount opens with "Issue 20:". The sibling test classes do the same: AfterLogInTest, FarmerScreensTest, ProfileFragmentTest, MyTaskFragmentTest, HomeDashBoardFragmentTest and CropSurveyTest. CropSurveyTest goes further and puts the numbers into method names such as job26_mapShowsTheBoundaryAndTheDistance. Those labels point to an outside work breakdown. Once that list is gone or renumbered they mean nothing, and they draw attention away from the behaviour sentence that follows.

I'll drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I won't reword the descriptions, so each still states what the test checks. For the CropSurveyTest methods, removing "jobNN_" leaves names that already describe the behaviour. Renaming test methods changes their reported names, so any test filter or report that refers to the old names probably needs a look. There's no behaviour to pin down, because the test bodies don't change; the suite should simply still compile and pass.